The plinth block wraps every value it sets for its ACTIVATED property in an explicit boxing call. This happens in the constructor's default state, when the block is added to the world, in the placement state and in the meta-to-state conversion. A related block declares a local flag with the wrapper Boolean type instead of the primitive. This is needless noise that makes the state-building code harder to read. The wanted outcome is cleaner, idiomatic code with exactly the same block behaviour: same default state, same placement, same meta handling.

Right now the plinth builds its states by chaining func_177226_a calls, and each call for ACTIVATED passes Boolean.valueOf(...). That covers four places. The constructor's default state uses false. The server-side branch that rewrites the state with flag 2 and keeps the stored facing uses false. func_180642_a sets the facing from the placer and uses false. The meta-decoding path uses the local isActive. The wrapping adds nothing. Autoboxing of a primitive boolean goes through Boolean.valueOf anyway, so passing false or isActive directly yields the same Boolean.FALSE or TRUE instances. Property values are compared by equality either way, so nothing observable changes.

I am not touching the state logic. That includes the comment saying ACTIVATED is always written as false on add and placed blocks always start inactive, and the NORTH fallback for facing. Those paths stay as they are. The only decision is to rely on autoboxing instead of an explicit call. I could also keep the explicit form and be consistent in the other direction, but the plain literal reads better and matches how FACING is passed. The same tidy-up applies to BlockAirUp. There, flagEarth is a local Boolean initialised to false, and it should be a primitive boolean. It is never meant to be null, and the wrapper invites accidental reference comparison or unboxing pitfalls.

Nothing else needs to change with this. If a test exists, it should pin down that the default state, the placement state and the meta round-trip still give the same ACTIVATED values as before.